The text helpers in Game that measure a wrapped line and draw a run of lines are getting names that say what they do. The pager still calls them by their old names. The pager needs to keep working through the renamed helpers with exactly the same behaviour. Otherwise it stops building, and page breaking and text drawing break with it.

TextPager uses Game in two places. While it fills a page, it works out each line's wrapped width only once. It does this only when the cached entry in lineWidths is still negative, and only while pageLines + extraLines stays below 131. The result is cast to short. When painting, mode 2 (while not done) first draws the history lines, if Game.showsHistory() is true. It then draws the current line up to lineProgress at scrollAccum. Every other case draws the whole page at scrollOffset + scrollPixels + 1. I only need to point these four calls at the renamed helpers: the width helper becomes wrapTextLine and the three draw calls become drawTextLines. The arguments stay as they are. I would rather not keep the old names alive as aliases in Game. Two names for one routine is what this cleanup is meant to remove.

The risk is quiet behaviour drift, not a compile error. That would happen if the renamed helpers no longer take the same argument order: charcode, fontHeight, text, startLine for the width, and the long draw signature with hmode and wrapLines. I still need to check that in Game. I should also search the rest of the project for remaining callers of the old names. A test should confirm three things. Page breaks land where they did before. Cached widths are not recomputed once set. Each mode draws the same lines at the same y offsets, including the history pass.